The myTarget interstitial adapter can report one showing twice. Both the video-completed callback and the display callback notify the caller that the ad was displayed and count an impression. When both fire, impressions are double-counted. Also, if creating or loading the ad throws, the failure is only logged, so the caller never hears that the load failed. Each showing should be reported once, and load exceptions should be surfaced as failures.

Right now, in MyTargetInterstitialAd's listener, onVideoCompleted and onDisplay both look up the InterstitialAdCallback through mWeakCallback, tell the caller the ad was displayed, and call notifyNativeAdImpression. The comment even says the completed video counts as an impression "the same as onDisplay". A video interstitial probably fires both callbacks, so one showing yields two displayed callbacks and two impressions. I want a per-ad flag, isDisplayReported, next to isAdLoaded. Whichever of the two callbacks runs first sets it and does the reporting, and the other returns early. I'm choosing a plain boolean over tracking which event came first, because the order may vary and only "reported once" matters. Since the flag lives on the ad instance, it covers a single showing of that instance; if an instance could be shown again it would need resetting, which is worth checking. I'll also update the comment to say the completed video counts only when onDisplay hasn't already reported it.

Separately, the catch block around myTargetInterstitialAd.load() only logs. The caller then waits for a result that never comes. I'll call notifyNativeAdFailed with the code 10009 as a string, which keeps it consistent with how the other failure paths probably report codes. Tests should check three things: firing onDisplay then onVideoCompleted (and the reverse) yields exactly one displayed callback and one impression; a single callback still reports; and an exception during load triggers the failure notification.